In device settings, devices that get the beep footer at the bottom of the list (for example an owned NXG-200 on Wi‑Fi) should treat a tap on that footer row as harmless. It must not launch another screen or close settings, the way a real settings row might.

The settings list for an owned NXG-200 on Wi‑Fi carries exactly one footer, the beep row, after the ordinary settings rows. The item click handler probably maps each position straight onto its list of settings entries. The footer's position lies past those entries, so a tap there may run off the end, or be treated like a real row and open a screen or finish the activity. I want the handler to recognise non-data positions and return early. Marking the footer as not selectable when it is added looks tempting, but ListView.performItemClick still calls the listener, so only a guard inside the handler can be relied on.

The test should open settings for "Garage Door" and assert there is exactly one footer. It takes the footer position as getCount() minus one and fires performItemClick there with the real view and item id. After the main looper drains, no activity should have been started and the settings activity should not be finishing. This test class needs nothing else, because the openSettings and waitFor helpers already exist.